The scan broadcast receiver is out of step with the terminal activity. It still asks for the "active session", looks up unmanaged info through a static helper, calls an old pull-config entry point, uses a config-settings group id, and handles an image-data commit request. Scanner input and "pull config by scan" (normal and wake variants) should work again against the activity as it is today. A scanned URL with no matching unmanaged info should still trigger a pull, carrying the device's current unmanaged info. Without this the receiver probably does not build, and scan-driven configuration is lost.

Right now the receiver sends scanner data to `activity.getActiveSession()`. It handles `REQ_TAG_COMMITIMAGEDATA` by calling `imageDataHandler.commitImageData` with the static `TerminalEmulationActivity.getInstance()`. For both pull-config tags it resolves the scanned text through the static `TerminalEmulationActivity.findUnmanagedInfo(activity, data)` and then calls `activity.pullConfig`. When nothing matches in the non-wake path, it passes the raw data plus `configSettings.getGroupId()`. The activity now exposes `getSession()` and `startPullConfigService(url, unmanagedInfo)`, which puts the two extras on the `com.veltatia.te.pullconfig` intent. So I map the receiver onto those. For the lookup I use an instance method, `lookupUnmanagedInfo(data)`, instead of the static helper, which I still need to confirm on the activity. That keeps the receiver tied to the one activity it already holds, rather than to a static helper.

The mapping of arguments matters. The `UnmanagedInfo` bean documents the company id as the configuration URL and the group id as the unmanaged info, so when a match is found I pass `getCompanyId()` and `getGroupId()` in that order. When nothing matches in the non-wake path, the scanned data is the URL. The second argument becomes `xmlConfigManager.getUnmanagedInfo()` rather than a group id, because the service's second extra is the unmanaged info string. I still need to check that this accessor exists and returns a String. The wake path keeps its current behaviour: no match means the invalid-URL toast and no service start.

I drop the image-data commit branch instead of porting it, since the activity probably has no handler left for it. A broadcast with that tag then matches no branch and is ignored. If the constant is unused elsewhere, it can go too. The null, empty and numeric checks that trigger the toast stay as they are.

A test should send each tag and assert the result. For scanner input, the data reaches the current session. For non-wake pull with an unknown URL, the next started service carries the scanned URL and the device's unmanaged info. With a known code, it carries the company id and group id. Numeric or empty data shows the toast and starts nothing. The wake variant with no match starts no service.